EventContent and its sibling composable blocks implement the opaque Q1.e_2 interface through a method named j. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Function2 composable lambda is expected, and their behaviour should stay the same.

Today EventContent implements Q1.e_2 and puts its body in j(obj, obj2). The body casts the first argument to Q.o_2 as the composer. It treats the second as the changed bitmask and skips drawing when the low two bits equal 2 and composer.x() holds. Callers that pass these blocks around as kotlin.jvm.functions.Function2 cannot use them without an adapter. BlockTwin already holds a Function2 body and forwards to it, which shows that the standard type is what the rest of the code wants. So I make EventContent implement Function2<Object, Object, Object> and rename j to invoke. The body stays exactly as it is.

The same switch has to happen across the sibling classes: HoursText, ResultSummary, SectionContent, RangeLabel, TabContent, the renderers, StyledTextLambda and BlockTwin itself. Any call sites that still call .j() or cast to Q1.e_2 need a look, because they probably break. A test should pass a Function2-typed EventContent a composer and changed value 2. It should check that drawing is skipped when x() is true and that Unit comes back otherwise.